The nutrient scanner screen, like several other settings screens, inflates its layout through a separate LayoutRes holder instead of the app's generated R class. Layout references should come from the standard resources so they stay in sync with the actual layout files and build tooling.

Right now NutrientScannerActivity calls setContentView with LayoutRes.activity_nutrient_scanner, imported from the unnamed package. That holder duplicates what the build already generates in com.ralvotia.waterminder.R, and it can drift out of step with the real layout IDs. Since the same pattern shows up across the nutrient, reminder, notification and sound activities, I'm moving them all to R.layout in one sweep. That way the LayoutRes import can go from each file, and no screen keeps pointing at the old holder. Other callers probably still need a look before LayoutRes itself can be removed.

Nothing else in onCreate changes. The order stays the same: super.onCreate, EdgeToEdgeHelper.enable, then setContentView. The ComposeView lookup through ViewIds stays as it is, so R.layout.activity_nutrient_scanner still has to contain nutrientScannerComposeView as a ComposeView. A launch test for the screen should confirm that it inflates, that the view is found and casts without error, and that the Compose content renders.